The color-to-hex conversion in ConvertColor gives wrong text for colours whose alpha is below 0x10. For those it drops colour digits instead of the alpha byte. Every colour should come out as "#RRGGBB" with six uppercase hex digits, whatever its alpha, because the text is shown to users and copied.

Right now the method takes Integer.toHexString(color.getRGB()), drops the first two characters and uppercases the rest. getRGB packs alpha into the top byte, and toHexString writes no leading zeros. So the string has eight digits only when alpha is at least 0x10, and only then does the cut leave RRGGBB. With a smaller alpha the string is seven digits or fewer, and substring(2) eats red digits. A fully transparent colour with a small value could even be shorter than two characters and throw.

I'll OR 0xFF000000 into the value before formatting. That forces the top byte to FF, so the string is always eight digits and dropping two always leaves RRGGBB. I prefer this to padding with String.format or masking with 0xFFFFFF, because it keeps the existing substring logic. Alpha is not part of the output anyway. A test should cover alpha 0, alpha 0x0F and an opaque colour, for example red giving "#FF0000", and a dark low-alpha colour such as alpha 0 with 0x000102.